The billing host keeps its preferences in a field of type `G0.k` and reaches the stored values through a field that is also called `k`. That makes it hard to see what the field holds, or where the subscription flag is saved. The shared preferences wrapper should get a clear, descriptive name that every place using it agrees on, so billing, review prompts and startup code stay readable.

Right now BillingHost holds a `G0.k preferences` field. saveState writes "is_subscribed" through `preferences.k.edit()` and then tells the stateListener. The same `G0.k` class is also built in MainActivity, ReviewHelper and StartupHandler, and is the type of a field in ReviewPrompter. In those places it serves as a preferences holder and, with the `(int, MainActivity)` constructor, as the redirect callback passed to UrlProcessor.process. Neither of the `k` names says any of that. I'm replacing it with a named class that extends PreferenceStore, exposes the SharedPreferences as `preferences`, and keeps the other constructors that redirect handling relies on. Behaviour shouldn't change: same "PWSEWebPrefs" file, same keys.

In BillingHost I rename the field to `prefsHolder` and update saveState. Every caller has to move along with it. MainActivity assigns `billingHost.prefsHolder`, and ReviewPrompter's field type and the startup code also change. Other users of `G0.k` probably still need a look. A test should check that saveState persists "is_subscribed" to the same preferences file and still notifies the listener.